Coroutine launches across the app go through a project helper, `RelaxUtils.startCoroutineWithDefaults`, that takes opaque nulls and a trailing magic bitmask of 3. Readers can't tell which context or start mode applies. Launches should name their context and start mode explicitly, with no change in behavior.

The widget-refresh branch of `ReceiverFunction` takes `sessionCheckViewModel.scope` and starts `WidgetUpdateCoroutine2` through `RelaxUtils.startCoroutineWithDefaults(scope, null, null, block, 3)`. The two nulls and the 3 look like the default-argument encoding of a Kotlin `launch` call, so the helper probably just fills in the context and start mode. Hiding that behind a wrapper makes the call hard to read and keeps a needless dependency on `RelaxUtils`. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match what the defaults resolve to, but I still need to confirm that the helper does nothing extra before I drop it.

The same pattern appears in many other call sites: click listeners, view models and function-reference adapters. All of them should switch together, and each file needs the kotlinx.coroutines and kotlin.coroutines imports. Once no callers remain, the helper can probably go. A test should pin down that the widget update coroutine still runs on the session-check scope. It should also show that it starts eagerly rather than lazily.